The service-level graph doesn't plug into Hilt's real service machinery. ServiceInjector is typed against an application graph type that Hilt's service component manager can't reach. Nothing lets Hilt build the per-service graph when a playback or push-messaging service is created. Services should get their fields injected through the standard Hilt service component path, like activities and retained graphs.

ServiceInjector currently takes an ApplicationGraph. It implements only the two service-specific injector interfaces plus GeneratedComponent. Its injectPushMessagingService and inject(ContentPlaybackService) methods pull fields straight from that graph's providers. The neighbouring graphs (ViewModelComponent, ActivityComponent, the abstract ServiceComponent) are moving to AppComponent2 and to Hilt's real entry-point and builder types. So ServiceInjector is left referencing a graph type the rest no longer uses. It also isn't recognisable to Hilt as a service component.

I'll switch its field, constructor and the two local variables to AppComponent2. I'll add dagger.hilt.android.components.ServiceComponent to its interfaces, fully qualified because app.di already has its own abstract ServiceComponent class. The injection bodies and their ordering stay as they are. A separate builder in the factory package will construct it from AppComponent2. That builder requires a Service to be set before build and throws IllegalStateException otherwise. I still need to check that AppComponent2 exposes createBookmarkDeps, logger, crashlytics, mediaPlayer and mediaSessionManager under the same names. A test should build a ServiceInjector through the builder and confirm both services receive non-null fields. It should also confirm that building without a service throws.